The substitute list item still uses the old free-function formatting helpers. Localized detail lines are built with put(template, key, value), and values with formatted(value, ...). The item label font is chosen by passing a nullable color to fonts.itemLabel. The formatting and font APIs elsewhere in the project are moving to a receiver-style form, and this item needs to follow so it keeps compiling. The list item must keep showing the same text as today: start date, dosage, duration with "h", contenance in ml, quantity and cost. Selected items keep their tinted label, and unselected ones use the plain item label font.

Right now SubstituteListItem builds each detail line through substLabel with two lambdas. The first fills a localized template through put(getLocalized(...), key, it). The second produces the value through formatted(...) overloads: date/time with two DateFormatterStyle.SHORT arguments, plain numbers, a contenance with 0 and 1 digit bounds, and money from config.cost.toMoney(). The name label's font is fonts.itemLabel(color-or-null). A null color is passed when isSelectedObs is false.

What I need is to switch all of these to the receiver-style helpers the rest of the project is adopting. The template becomes the receiver of put(key, value). Each value becomes the receiver of formatted(...), with the same extra arguments as before. For the font, the unselected case now uses the fonts.itemLabel property directly, and the selected case calls fonts.itemLabel(color). That is probably because the color-taking function no longer accepts null. I keep the call sites' behaviour the same rather than adding local wrapper functions that imitate the old signatures. Wrappers would only hide the migration and keep two styles alive in one file.

The edge cases are in the early returns. For startedDetail, the `return@let null` when there is no use or no start date must stay in place, because the comment says the line then stays empty and is skipped in layout. The parenthesized elvis expression becomes the receiver of formatted, so a missing start still short-circuits before formatting. Duration and contenance keep the pattern where a null formatted result yields null rather than "nullh" or "null ml". Quantity and cost keep their null-safe lets, so absent values still give empty lines. Inside the nested lets, `it` is shadowed, so I need to make sure each `it` still refers to the intended value. In the duration case, `it.count` is the count and the inner `it` is the formatted string.

Beyond this file, the extension versions of put and formatted have to exist for String, the date type, numbers and money. The itemLabel property and a non-null color overload are also needed in the fonts object. I still need to look at other callers of the old signatures. A test, or a quick screen check, should cover these outputs: a count of 8 rendering as "8h"; contenance rendering with the ml suffix and at most one decimal; and a missing start date leaving that line empty. It should also check the label font swapping between tinted and plain as selection toggles.